The listener interface for mediation adapters carries a generic placeholder name, ServiceInterface2. It says nothing about its role, and the ad request handlers cast to it in several places. The interface should carry a name that says it is the mediation adapter listener, so the request code reads clearly and stays easy to maintain.

Right now AdRequestHandler3 casts state.listener to ServiceInterface2 when it calls the adapter. It casts again when it takes the listener from the resolved component and passes it to the ResultSink. ServiceRequestHandler does the same in both of its requestAd branches and when it wraps a ViewWrapper. MediationAdapterListenerProxy already carries the meaningful name but still implements ServiceInterface2. Its Chinese doc comment also names the old type. The name hides what the interface is for.

I'm renaming the interface to MediationAdapterListener everywhere rather than adding an alias or subinterface. Keeping two names for one type would leave the confusion in place and cause cast mismatches. The change touches only the type name: the binder descriptor string in the proxy must stay as it is, so the receiving side still matches. Any other references to ServiceInterface2 across the project still need a look so the build compiles. A test should check that the proxy still implements the listener and that the listener resolved from the component reaches the sink unchanged.